When a server refuses ranged requests, a download split into parts cannot continue. It should fall back to fetching the whole file over one connection, starting from the beginning. It should not resume at an offset the server will not honour. Otherwise the saved file ends up wrong or the download stalls.

Today DownloadInfo carries state such as pendingFlag, currentBytes and numFailed, but nothing records whether the server accepts ranges. A single-connection retry therefore has no way to know that currentBytes is meaningless for a resume. I want a per-download marker, set to 1 once ranges are refused. The new whole-file thread would then start at zero when the marker is 1, even if the file exists, and otherwise resume at currentBytes when the file exists. A plain int field fits beside pendingFlag and defaults to 0, meaning ranges allowed, so the constructor can stay as it is. Whoever detects the refusal must set the field, and I still need to check where that happens.

The surrounding classes are being reorganised at the same time. The shared random used for retry backoff moves to the new DownloadHelpers class. The completed-status check now lives on DownloadQueue, which also takes over CONTENT_URI in the service. In this file I only repoint those two references; the backoff formula itself stays the same. A test should pin down three things. A task with the marker at 1 and an existing file restarts at byte 0. A task with the marker at 0 resumes at currentBytes. isComplete still agrees with the queue's completed-status check.